On the reset password screen, tapping the eye toggle to reveal the password does not reliably show it as normal text. Also, when the server response cannot be parsed, the user gets no feedback at all. Both should behave properly.

When isOpen is true and the user taps password_isshow, the code swaps the icon to paw_hidder and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class has no effect on its own, because the class bits are zero. So the field probably ends up in an odd input state rather than a visible text field. The fix is to combine it with TYPE_CLASS_TEXT, the same pairing the hide branch probably uses with its password variation, which I still need to check. I also want to check that the cursor position survives the type change.

In the response callback's catch block, exceptions are only sent to LogUtils.exception, and the existing comment admits the user sees nothing. I plan to keep the logging and also call AppUtil.showToast with R.string.load_net_data_failure. That is the generic load failure message, so I am reusing it rather than adding a new string. A test should feed a malformed response and expect that toast. It should also toggle visibility and assert that the input type class is text.